ProfileFragment and the other screens still override callback names that the base screen class and the row-action listener interface no longer declare. That breaks the build. The profile screen must keep handling local broadcasts and listing-row action taps under the current callback names.

ProfileFragment extends BaseScreen and implements ItemActionListener. It overrides onBroadcastReceived, which ignores a null context, calls super, logs and switches on the intent action. It also overrides onEditItem(int position), which acts only when Session.getUser() is non-null and sends a paid value of -1 to payment rather than editing. The listener interface now declares onItemAction(int position). The base hook is probably renamed to onLocalReceive, since SettingsFragment moves to that name. With @Override on both methods, the old names no longer compile.

I could add forwarding shims under the old names. Renaming both methods is simpler, and the bodies stay the same, including the null-context guard and the super call, which now goes to super.onLocalReceive. Other BaseScreen subclasses and other ItemActionListener implementors probably need the same rename, and that still needs a look. A test should check that a local broadcast still reaches the profile switch, and that a row action with a logged-in user still routes by paid value.